Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33, 28 and 25. Readers have to know which release each number means, and the number can drift from the comments around it. These checks should compare against the named platform version codes instead, so the intent is readable and lint-friendly. Runtime behaviour must not change on any device.

In ScreenSecurity, three places gate on API level using the literal 33. applyRecentsScreenshotPolicy returns early below 33. suppressRecentsSnapshotWhileBackgrounding calls activity.setRecentsScreenshotEnabled(false) only at 33 or above. restoreDialogSecureFlags returns at 33 or above, because no temporary FLAG_SECURE is set on dialogs there. The comments already say "API 33", so a reader has to trust that 33 means Tiramisu. I'll replace each literal with android.os.Build.VERSION_CODES.TIRAMISU, which is 33, so every comparison and boundary stays exactly as it is: less-than in one spot, greater-or-equal in the other two. I'll keep the fully qualified form the file already uses rather than adding an import, which keeps the edit narrow.

The same cleanup goes into the receiver registration in BaseDefaultActivity (TIRAMISU). It also goes into BaseDensity's density table selection, where 28 becomes P and 25 becomes N_MR1, keeping the order and the else fallback. Other files probably hold similar literals that still need a look. Since the values are identical, no new behaviour needs a test. If existing tests run with a forced SDK level, they should still cover both sides of 33 so the boundary stays pinned.